On the paywall the store's two plans, yearly and monthly, appear only as plain text lines with their prices. Nothing happens when one is tapped, and nothing shows which plan the subscribe button will buy, so the purchase always goes through as the yearly plan. Users who want the monthly plan cannot choose it. Each plan should be tappable to pick it, and the list should show which plan is currently selected. The purchase the subscribe button starts should then be for that plan. This matters because monthly buyers are otherwise shut out.

Right now the plan list in PlanViews draws the subscription panel's texts. When the offer is a SubscriptionState, it draws primaryTitle and secondaryTitle as two BODY lines through line(). They have no click handling and no selection mark. The only use of planCallback today is the subscribe button's retry when no price is known, and the view model's callback always treats a message as that retry (a ProcessEvent). The state already carries a selectedPeriod, so the gap is in the views and in the callback's dispatch, not in the state.

I plan to reuse planCallback instead of threading a second callback through the panel. Each plan line becomes a clickable row that invokes planCallback with its BillingPeriod: Yearly for the primary title, Monthly for the secondary one. ViewModelCallback then needs to tell messages apart. A BillingPeriod becomes a SelectPlanEvent, and anything else stays the retry. This keeps the panel's signature unchanged. The new helper draws a filled or hollow circle in front of the title, depending on whether its period equals selectedPeriod, and lays both out in a row. A missing title still has to drop out cleanly, the same way line() leaves empty text out. So I give the null and non-null cases different replace-group keys, so that a title that appears or disappears does not confuse the composer's slot table.

Other pieces change too. The view model has to handle SelectPlanEvent and pass the selected plan's id to the purchase intent. While I'm in this area, the subscription page should show the view model's messages as toasts. For tests, BillingJobsTest should tap "Monthly $4.99" before subscribing and check that paywall_plan_id is "monthly". It should then tap "Yearly $29.99" and check that the id is "yearly", which confirms the selection actually reaches the purchase.